The building image adapter is being reworked so that its image list is read as a property, and its lists may hold null entries. The add-building screen still calls the old getter, so it no longer builds. It must keep validating and submitting images as before.

AddBuildingActivity reads the adapter's images in two places. The submit path passes `adapter?.getImagesList()` and `adapter?.deletedImagesList` into the view model call. `fieldsValidated()` shows the `error_image_list` toast and returns false when the list size is `<=1`. Once the adapter exposes the list as a Kotlin property instead of a getter function, both call sites need to read `adapter?.imagesList`. The list's elements are probably nullable now. So `BasicDataViewModel`'s parameters also change, to `List<BuildingImages?>?` and `List<Int?>?`. That lets the activity pass the lists straight through with no copy or `filterNotNull`.

Filtering out nulls here is the other option. It would change the count that the `<=1` check sees, so I leave behaviour alone and only follow the new access path. How the view model deals with null entries still needs a look. A test should confirm two things: a list of size one or less still blocks submission with the toast, and the images and deleted ids reach the view model unchanged.